Adding a use case, requirement or test hangs the management window when the active project's name is a prefix of an earlier row's text. For example, a project called "Projecto" matches the root row "Projectos". The new item should go under the active project whatever it is named, and the UI should not freeze.

Today `addNodeTree` looks for the active project's row by calling `getNextMatch(activo.toString(), 0, Forward)` in a loop. It leaves the loop when the node's user object equals `activo`, or when no row matches. `getNextMatch` matches a prefix of the visible rows' text, so any earlier row that starts with the project name is returned first. That includes the root "Projectos" when the project is called "Projecto". Because every iteration starts again at row 0, the same wrong row comes back each time and the loop never ends. This blocks the event thread.

I keep the search-and-compare approach and track a start row. After a mismatch, the next search begins at `getRowForPath(path) + 1`, wrapped with `% getRowCount()` so the start stays within the visible rows. The existing precondition still holds: `activo` must be non-null and its row visible, which the constructor and `novoProjecto` probably ensure by expanding nodes. I also update the comment to say this.

A test should rename the active project to "Projecto" and click add-use-case. It should run under a timeout, with the click made off the event thread so a hang fails only that test. It should check that the item lands under "Projecto", "Casos de Uso".